The history tab of an infopark parking window offers no "Get data" action in the window's own button menu. Users viewing a parking's historical state, free and occupied spaces need a visible button in the window menu to fetch the data for the chosen period. That button should appear only while this tab is showing, and should go away when the user switches to another tab, so it does not pile up or sit on unrelated tabs.

Today PanelParkingHistoricalInfopark just calls the PanelHistoricalDevices constructor with Parking.class and the parking. It adds nothing to the enclosing window's menu. The fetch probably exists already as getData() in the parent, but nothing in the window's button menu triggers it from this tab. The other panels follow a pattern for tab-specific menu buttons, for example PanelMuraConfigurationImages. They keep the button as a field, add it to the FlatWindow menu in selection(), and remove it in deselection().

I create the button once in the constructor, as a final buttonGetData FlatButton. It gets the "&GetData" message, the execute.png 24x24 icon, a preferred width from getStringWidth(), and an action listener that calls getData(). In selection() I call deselection() first so repeated selections never add the button twice. Then, only if SwingUtilities.getRoot(this) is a FlatWindow, I add a separator and the button, then revalidate and repaint. deselection() removes the button under the same instanceof check. I use instanceof rather than the try/catch cast the Mura panel uses, because it states the condition plainly and covers the case where the panel isn't attached to a window yet.

One edge case is the separator. deselection() removes only the button, so repeated selections may leave separators behind unless removeComponentMenu or the window handles that. I need to check this. A test should switch tabs several times and check there is exactly one Get data button while the tab shows and none after it hides. It should also confirm that clicking the button runs getData().